In UserAvatarView, setAvatar wraps its Glide chain in a raw RequestBuilder cast. That cast is needless noise and gives an unchecked/raw-type warning. The avatar load should read as a plain, typed Glide chain. Loading, fallback and badge behaviour must stay exactly as they are.

Right now setAvatar builds Glide.with(this).load(ImageUrls.thumbUrl(avatarUrl)).error(R.drawable.ic_default_avatar). It then casts the result to the raw RequestBuilder type before calling into(avatarImage). error() on the request builder probably already returns a typed RequestBuilder, so the cast adds nothing. It turns a generic type into a raw one, which brings compiler warnings, and it makes the line hard to read. I'll drop the cast and the RequestBuilder import that only it uses, and leave the chain as one fluent expression.

The thumbnail URL, the ic_default_avatar error drawable, the target avatarImage, and the authorRole badge logic that follows all stay the same. I should check that the project's Glide version really does return a typed builder from error(), so the into call still compiles without the cast. A test should confirm that a valid URL loads into avatarImage and that a failing URL falls back to the default avatar.